Video posts in the blog feed misbehave. The player is often sized with the wrong aspect ratio: the width is worked out from whatever height the view already had, but the height is then forced to the 240dp cap, so the video looks stretched or squashed. When a recycled item is bound to another video post, the earlier posts' videos stay queued in the same player, so the wrong clip can play. A late media-token response can also crash after the player is released, or load a video into a row that now shows a different post.

In the video branch of the bind code, the player is fitted inside the screen width minus 20 px and a maxHeight of 240dp. The first branch tests maxWidth against params.height times getWh_ratio(), takes the width from that product, and then sets the height to maxHeight. Width and height therefore come from two different heights. With a current height of 600, a ratio of 1.5 and a width of 1060, the width becomes 900 while the height becomes maxHeight, so the aspect ratio is lost. The fix is to use maxHeight both in the comparison and in the width calculation. The first branch then keeps maxHeight and derives the width from it, and the else branch keeps maxWidth with the height following the ratio.

The exoPlayer is created once and reused across rebinds. In the token callback, the MergingMediaSource is added with addMediaSource, which appends to the playlist. Every rebind grows that playlist, and the first entry, from an older post, plays first. I could clear the playlist before adding, but setMediaSource replaces the whole playlist in one call, and that matches the intent: only the current post's source. prepare() still follows it as before.

The token callback is asynchronous. releasePlayer() sets exoPlayer to null so that the next bind builds a new player, which means a callback that arrives after release would dereference null. A callback can also arrive after the holder has been rebound to another post, and would then load the old post's video into the new row. I'm adding an early return at the top of onEvent when exoPlayer is null or when blogBean is no longer the bean captured at request time. I'm assuming blogBean is the holder's current-bean field and is updated on each bind; I still need to check where it is assigned. I'm updating the releasePlayer doc and the inline comments to describe the new behaviour.

Tests should pin down three things. Sizing should keep width over height equal to the ratio in both branches, using the 600/1.5/1060 case among others. Binding post A and then post B on the same holder should leave the player with a single media item, B's. A token callback delivered after releasePlayer(), or after a rebind to another post, should neither throw nor touch the player.